NotLoginDocker still calls Kotlin runtime helpers through the unclear short names Intrinsics.c and CollectionsKt.a. The other cart dockers use the readable names checkNotNullParameter and listOf. This one should match them so the binders read the same and resolve against the real Kotlin stdlib API.

NotLoginDocker's bindFeed null-checks builder and owner and registers nothing. Its bindConfig null-checks builder and adds a single NotLoginReducer through CollectionsKt.a. The names Intrinsics.c and CollectionsKt.a are unclear, and they probably don't match the public stdlib methods. The sibling dockers (FeedDocker, ChangePropertiesDocker, CartRefreshDocker, SelectDocker, RemoveDocker) are moving to Intrinsics.checkNotNullParameter and CollectionsKt.listOf, so this class should follow. The import lines for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics aren't part of what I'm editing, so I should confirm they already resolve. Some siblings also swap q0 for ViewModelStoreOwner. Here bindFeed already takes ViewModelStoreOwner, so only the call names change.

Behaviour should stay the same: the same parameter-name strings go to the null checks, and bindConfig still hands exactly one NotLoginReducer to addReducers. Single-element listOf is the right call for that. A test should check that passing null for builder or owner throws, and that bindConfig registers exactly one NotLoginReducer.